Two of the fixed byte sequences that ObField produces in its case-by-case switches are wrong. For case 7 in one table and case 8 in a later one, the bytes do not match the expected encoding. Code that reads or compares these values then gets incorrect results, so both entries need correcting.

ObField fills a five-byte array with constant values, picking them through switch statements keyed by a small case number. Most entries look consistent with their neighbours. Two do not. In the first table, case 7 sets bytes[2] to 0x79 where it should be 0x69. In the later table, case 8 sets bytes[0] to 0x0f where it should be 0x05. These are plain typos in hand-entered constants. Nothing else in those branches is wrong: the other four bytes of each entry stay as they are.

I'm only correcting the two values. I'm not rewriting the tables or computing the bytes at runtime, because every other case in the same switches already holds literal constants, and one style keeps them easy to check side by side. I haven't checked whether other code keeps a copy of these constants, so that still needs a look. A test should call the relevant path for case 7 and case 8 and compare the full five-byte output against known-correct reference bytes. It should cover the neighbouring cases as well, so that any other mistyped entry in these tables also shows up.